The breach-detail view model no longer builds against the current item, field, instruction and repository APIs. It needs to work with them again without changing what the screen shows.

It also has to handle the cancelled outcome that status requests can now return. When the user asks to resend an e-mail confirmation and the call is cancelled, the screen should show neither a status nor an error, and the loading indicator should stop.

When an instruction or field has no matching string resource, the failure should be logged together with the exception, not just reported.

Today getClient_os builds the breach-detail data by reading item properties directly: typeString for sorting and alias matching, and displayValue for other PII. It compares instructions by titleRes and filters password fields by isHashed and field. It resolves the label of each unknown leaked type through getSubDate.resolve, and builds FormattedField entries with a count argument. checkStatus calls repository.loadStatus and maps the two result kinds, logw.read and logw.IllegalFormatConversionCategoryException, onto status and result. All of these names have moved underneath it. Items now expose getTypeString() and getDisplayValue(). Instructions carry their title resource as read. Fields expose masked and name. The repository's status call is updateItem. The field builder takes level rather than count. So the work is mostly adapting call sites to the current names while keeping the same behaviour.

The one behavioural addition is in checkStatus. The result type now has a third outcome for a cancelled call, logw.CheckedPatternSyntaxException, and the sibling setPurchase_data already treats it as "change nothing". I add an empty branch for it here. Before the when, status and result are both set to null, so a cancelled request ends with no status, no error and loading set back to false. That matches the comment that old values stay visible only until the load returns. I prefer an explicit empty branch to an else, so a future result kind is not silently swallowed.

For the missing-resource paths I replace getSaveTypeAsString.report(this) with Log.w using getSaveTypeAsString.tag(this) and the caught NoSuchFieldException. That way the log shows which lookup failed. This happens in two places: the instruction mapping, where the catch returns null, and the field builder, where it returns an empty list. The fallbacks themselves stay as they are. The unknown-leaked-type path keeps its silent null on NoSuchFieldException, and only swaps the label resolver to iconFor with the same arguments.

I bring in ViewModel under the alias HeartBeater, as setPurchase_data does. I import FormattedField as setProduct_id so the existing setProduct_id(...) calls resolve to the field type. Whether anything else refers to the old setProduct_id or getSubDate still needs a look across the project.

Several edge cases need their current rules preserved. Items whose type is missing from fieldOrder get a null key and sort first. In SEMI breaches, the leaked types that no item covers are compared by alias, and types without a leaked_field_ string drop out. The card-issuer instruction survives only if cc_credit_card, cc_expiration or cc_code leaked. The stolen-passport instruction survives only if passport_number leaked. removePasswordFields with removeMultiple true keeps the first masked password and removes the rest, and with false removes them all. It still relies on fields being a MutableList, which both builders ensure through toMutableList().

Tests should pin checkStatus for all three outcomes. Success should set status to RESEND_CONFIRMATION. An error should set result to the pair of the error and RESEND_CONFIRMATION. A cancelled call should leave both null, and loading should end false in every case. Further tests should cover the instruction filtering for card and passport leaks using the read title id, and the masked-password removal in both modes. One more should confirm that a missing resource yields no instruction or field rather than a crash.